The add-camera flow tests leave gaps. After the scanner shows the connect-failed tip, nothing checks that the user can back out of that screen. The power-on note screen and the add guide screen are also never captured in the test reports. Both should be covered so regressions on these screens show up.

In AddCameraFlowsTest, the refused-connection case waits for the tips_connect_failed text. It then asserts that no activity was started and that DeviceManager holds no devices, and it stops there. A user who hits that error still needs to leave, and the header's left icon, img_header_left_icon, is the obvious exit. I'll click it and assert scanner.isFinishing(). I won't reach for pressBack, because the header button is a separate path that can break on its own.

The homeWifi helper taps through the note activity without recording anything. I'll call TestSupport.report with the "add-note" name and the decor view before the first tap, so the screen is captured in its initial state. The guest test gets the same treatment for the navigator, reporting "add-guide" right after startApp. What report actually does with these probably still needs a quick look.